The feedback screen's activity is hard to read because its callbacks and locals carry meaningless names like obj, str, str2, z, i, instance, hashMap and strArr. Anyone tracing the hot-question load, the question-click handler, the service-hours check, the send button or the QQ chat launch has to work out from context what each value means. I want those names replaced with ones that say what the value is, such as the response, the error message, whether a question is featured, the minute of the day, or the list of QQ numbers. Behaviour must not change at all.

The activity wires up several anonymous callbacks. There are the hot-question loader's ResultCallback, the RxJava Consumer that appends loaded items to messages, the adapter's OnQuestionActionListener, the send button's click listener with its nested loadQuestions callback, and the input's focus listener. There is also the QQ-launch method. Each one uses throwaway parameter and local names: obj, str, str2, z, i, instance, hashMap, hashMap2, strArr. The comments beside them already explain the meaning, for example "z marks a featured question" and the minutes-of-day remark. So the reader keeps translating between the comment and the code. The fix is purely a rename.

I'll name each value by its role. The onSuccess argument becomes response and onFailure's becomes errorMessage. The Consumer's argument becomes loadedItems, since it holds the cached list plus the optional recommend-questions model. onQuestionClick gets questionTitle, detailData and isFeatured, which match the "title" and "webViewData" extras they feed. In the focus listener, z becomes hasFocus. The Calendar local becomes now and the computed value becomes minuteOfDay. The request maps become hotQaParams, statusParams and queryParams, depending on which request they build. In the QQ method, strArr becomes qqNumbers and str becomes chatScheme. The comment that mentions z has to follow the rename so it still reads "isFeatured marks a featured question."

I considered going further. I could replace Calendar fields 11 and 12 with HOUR_OF_DAY and MINUTE, add generics to the raw Map and List, or drop the redundant statusKey local. Each of those touches types or expressions and not just names, and I want this change to be trivially verifiable as behaviour-neutral. The comment already explains 11 and 12, so I'll leave the literals. The raw types also stay as they are.

Nothing about the logic may shift. The service-hours check stays minuteOfDay <= 540 || minuteOfDay >= 1080, so 9:00 exactly is still off hours and 17:59 is still in hours. The send path keeps TextUtils.isEmpty, so whitespace-only input is still sent, and "Status" is still "clicked_featured" or "not" depending on featuredClicked. In the QQ path, the "xyuid" replacement still picks a random index into the split list, and a custom scheme without the placeholder is used unchanged. The recommend-questions trimming of the cached list's last element is untouched.

The renames are all local or parameter names inside anonymous classes and one method. Overridden method signatures keep their types, so the interfaces and the super.onFailure calls still match. Nothing outside this file refers to these names, so no other file needs editing. I do need to watch for shadowing. The outer send listener already has a local named question used by queryParams, and inner names like response and errorMessage must not collide with fields. A quick compile will confirm that.

For tests, behaviour should be pinned down around the boundaries the comments describe. A minute of day of 540 should show the off-hours dialog and 1079 should not. A featured click should make every later send report "clicked_featured". An empty input should send nothing. A custom QQ number list like "111,222" should produce a URI containing one of the two. These should pass identically before and after the rename.